In the message center screen, scrolling to the bottom of the list can fire the load-more request more than once for the same page. This happens when the near-end signal flips, or when it is re-evaluated while the list has not grown yet. The result is duplicate or wasted requests. Each time the user reaches the end, only one request should go out per page of messages.

Right now a snapshotFlow over the list state produces a nearEnd boolean. It passes through distinctUntilChanged, and every true value calls onLoadMore, which is model::loadMore kept fresh through rememberUpdatedState. The trouble is that distinctUntilChanged only stops consecutive repeats. If the list jitters around the threshold, or a layout pass briefly reports false and then true again before the new page arrives, the collector fires again for the same item count. The canLoadMore guard probably feeds into that predicate, but its inputs (hasMore, loading, loadingMore) can also toggle in ways that bring true back without any new data.

I'll keep a remembered lastLoadAt holding messages.size at the moment of the last request, starting at -1. On true, I request only if the current size is different from lastLoadAt. On false, I reset it to -1 so that scrolling away and back allows a retry. That matters when a load fails and the size stays the same. I chose to key on item count over a time-based debounce because it ties the guard to the actual arrival of data. A test should check that true, false, true at the same size leads to two calls, and that repeated near-end evaluations without an intervening false lead to one call per distinct size.